The binding class for the new audio settings fragment is called PlayerControlsBinding2. That name is easily confused with PlayerControlsBinding and says nothing about which screen it serves. Rename it to NewAudioSettingFragmentBinding everywhere it is used, with no change in behaviour.

In ViewUpdater, the observer branch for NewAudioSettingFragment reads `this$011.binding` into a local typed as PlayerControlsBinding2. After a null check, it uses playerNewSyncState from that local. The same pattern appears in DispatchingObserver, FragmentObserver, LiveDataObserverDispatcher, LiveDataObserver and ObserverDispatcher, except that LiveDataObserver uses its local with no null check. AudioSettingBinding extends the class directly. The "2" suffix beside PlayerControlsBinding gives no hint that this binding belongs to the audio setting fragment, and that makes these observers hard to read. A pure rename to NewAudioSettingFragmentBinding fixes this. Adding an alias or a wrapper would leave two names for the same thing.

Here, only the import and the declared type of the local change. I'm keeping the local variable name playerControlsBinding2 so the edit stays minimal, and the null check and the playerNewSyncState access stay the same. Everything must switch over together: the class itself, AudioSettingBinding's superclass, the fragment's `binding` field, and every import, probably including some in files I haven't opened yet. The test that matters is a clean compile with no remaining reference to the old name.